Two problems with the TSL 1128 sled. First, when a write (for example writing a new EPC) targets a tag that is not in range, nothing answers and the app never gets a write result. The caller waits forever instead of being told the write failed. Second, reading user data ignores the EPC set with setEpcToFind, so with several tags in the field it reads from any of them rather than only from the tag the user asked for. Writes to a missing tag should report failure, and user-data reads should honour the EPC to find.

Today the write command's transponder delegate calls listener.onWriteResult for each transponder that answers. It treats access (EA) and backscatter (EB) errors as failures. If no tag matches the select filter, no transponder callback ever fires, so the listener hears nothing. For the read side, scanForUserDataContent builds mReadCommand and takes its EPC mask from mReadCommand.getSelectData(). Nothing appears to set select data on the read command before that point, so the mask is probably empty and the code drops to its plain inventory branch. The EPC_Filter field that setEpcToFind fills is never used there.

For the write, I need to know when a response ends with no tag in it. The command offers setResponseLifecycleDelegate with responseBegan and responseEnded. I add a flag, mAnyTagWritten. responseBegan clears it, transponderReceived sets it, and responseEnded reports onWriteResult(false, "No transponder") if it is still false and the listener is not null. Counting transponders with a timeout would be less exact, so the lifecycle hook is the better fit. Clearing the flag in responseBegan means one write's state does not leak into the next. When a tag does answer, its result comes from transponderReceived as before, with no extra failure report.

For the read, I take the mask from EPC_Filter. In the masked branch I also call setSelectData(epcHex) so the select actually carries that EPC. An empty or null filter still gives a plain inventory. The existing offset setting stays as it is.

The tests should pin down both fixes. For the read, put a second, stronger tag in the field that does not match, set the EPC to find to "E2", and check that the user data read is still that of the E2000001 tag. For the write, write to a filter that no tag in range matches ("FF") and check that a third WRITE_EPC message arrives instead of the test hanging.